The achievement view model and the response handler that fills the competition option lists are full of explicit casts on collection access. Examples are casting coachProfile.getNational() to List<CompetitionEntry>, or casting each getStatelevel().get(i) to CompetitionEntry. The accessors already declare their element types, so these casts are redundant noise that makes the conversion code hard to read. We want these call sites to rely on the declared generic types, with no change in behaviour. That way the code reads plainly and the compiler, not a cast, checks the types.

Right now CoeAchievementViewModel builds CompetitionSummary lists and JSON arrays from the coach profile. It iterates over getNational(), getStatelevel() and getInternational(), and at each access it casts either the whole list or the element it fetches. In the state-level loop, the venue-state check casts get(i) once, and the setVenueStateId call repeats that cast twice in one statement. ResponseHandler does the same when it walks getNationalAssociationOrUniversity(), getInternationalNameOfCompetition(), getNationalNameOfCompetition() and getNationalCategories(), casting each one to a List of OptionItem or CheckableOption. That only makes sense if the accessors were raw. If they return typed lists, the casts do nothing at runtime and just hide what the types are.

My plan is to drop the casts and let the enhanced for loops and get(i) calls use the declared element types. I'm not adding helper methods or local typed variables, because that would change the structure for no gain. Before I do this I need to confirm that every accessor I touch returns a parameterised List of the matching type. If any still returns a raw List, removing the cast will not compile, and I would have to fix that accessor's signature first. The two files go together because they read from the same model classes.

Behaviour must stay the same. The loop that sets each state-level entry's venue state ID to its own value remains a no-op. The check that skips null models before writing JSON keeps working. In ResponseHandler, the order of clear, setValue, decrypt and addAll does not change. The decrypt loop and addAll must still use the same element objects. A test for this should check that the JSON arrays and summary lists built from a sample coachProfile are the same before and after. It should also check that the decrypted option lists end up with the same contents.